The navigation bar module no longer matches the module and app APIs the other view modules now use. It still overrides a getTypeName function where modules now expose a typeName property. It reads the old click and long-press target fields on nav items. Its card buttons go through the old host callback to reach the current page and its adblock list. Bring the navigation bar in line so it compiles and behaves as before: tapping the card re-notifies the current page, and tapping the ad badge shows the page's adblock resources.

QvNav implements the module interface and overrides getTypeName to return "导航栏模块". Its sibling modules, such as the scroll panel, flow tag, tag block and H5 reader, now declare typeName as an overridden property. The nav module should follow the same form, keeping the same string. Button clicks read b.item.clickTarget and b.item.longTarget and run the action when it is a Node. The item fields are probably now called clickAction and longPressAction, so I rename the reads and keep the `is Node` check and the screen-coordinate arguments exactly as they are. When parsing a node, the type lookup moves from the index operator to an explicit node.get("类型") call, with the same "" fallback. I'm assuming EONNode exposes get that way; I'd check its declaration to be sure.

The card handlers currently use App.runOnHost with an explicit host parameter, calling host.currentPage() and host.onPageChanged. UrlRouter already moved openPage onto App.withWebPage using receiver-style access. I'll do the same here: currentPage becomes a property on the receiver, and the early returns change to return@withWebPage. In the ad handler, adblockList is read as p.getAdblockList(). I'd confirm that WebPage really exposes it as a function now.

The edge cases must hold. If there is no current page, the card click does nothing. If the page is not a WebPage, or has no adblock list, no dialog appears. The dialog still opens through showAllowingStateLoss on the page's fragment manager. Whether withWebPage runs on the main thread the way runOnHost did needs a look. A test should check three things: typeName returns "导航栏模块", click and long-press dispatch only Node actions, and a WebPage without an adblock list shows no dialog.